The splash screen can hang and never move on to the next screen. This happens when the startup response has no status field, when parsing fails, or when the server returns a status other than 0 or 1. Every response that is missing, malformed or not a success should lead the app onward through the failure path, so users are never stranded on the splash.

Right now the background block parses the JSON and reads `status` with `jobj.getInteger("status")` into an int. If the field is absent, unboxing throws. The catch then only prints the stack trace and never messages `hostHandler`, so `redirectTo` is never called. The non-success branch also sets `msg.what = status`, which means any value other than 0 or 1 reaches the handler's default case, and that case does not redirect. Both routes leave the splash stuck.

I'll send `what = 0` in the else branch and still carry the server message in `msg.obj`. I'll also send an empty message with what 0 from the catch, so every exception path ends in the failure redirect. I'm not adding new handler cases, because collapsing to 0 is enough. Tests should check that a missing status, an unparseable body and a status of 2 each send a single what-0 message. A status of 1 should still deliver the `Bullet`. One thing I still need to look at is whether code after the message send, such as `SystemConfig.setToken`, can throw after a message is already out. If it does, the catch would send a second what-0 message.